The launcher screen has no tests. We need coverage for what happens when the app opens: a signed-out user should land on sign-in with tab titles taken from the server's English labels. A stored session should be restored into the main screen with the customer's details loaded. A forced update to another version should open the update screen. With no network, the internet-error screen should open. Right now, when the launcher finds no connection it only shows a snackbar and never moves on, so the user is stuck on the splash.

The shared test base already has `app()`, `idleUntil`, and `next`. `next` idles the main looper until the given activity has started another screen, then builds that screen. The launch tests each need the same few steps. They need to open `HomePage` the way the phone does, from the package manager's launch intent rather than a hand-made one, so the manifest's launcher entry is covered too. Tests comparing UI text need a label looked up from the fake server's `labels`/`en_US` data. They also need a signed-in state. I'm putting these into the base class so later journey tests can reuse them. The label lookup synchronizes on `server.data()`, because tests mutate that object under the same lock while the server thread reads it.

For the signed-in state, I'm seeding the preferences that a real sign-in leaves behind. That means `LOGOUTSession` = "login", `CustomerSK` 1001, `ShopCustomerSK` 221 and `Selected_languag` "en_US", all through `PreferenceManager`, and then letting the launcher restore the session into `MainActivity`. I prefer this to driving the sign-in form because it tests restoration on its own. The odd spelling of `Selected_languag` must match what the app reads.

One problem is that the launcher's startup starts services. Robolectric doesn't run started services by itself, so the next activity may never open. Inside `next`'s idle loop, I'll run started services before each check. This probably also helps the session-restore path.

The no-network case needs a change in `HomePage`. Besides the snackbar, it should start `Showinterneterror`. The tests should pin down four things: the tab texts equal the labels, the restored name and preferred locations after `signedIn()`, forced update going to `App_Update` with the settings reset in a finally block, and a null active network going to the error screen.